The splash loading progression screen imports the Material 3 linear progress indicator under an alias, which hides which component is actually on screen. Readers and code search should see the real component name, so drop the alias without changing how the bar looks or behaves.

Right now SplashLoadingProgression imports androidx.compose.material3.LinearProgressIndicator under the alias LoadingProgressBar and calls it by that name. The bar takes progress and a modifier with bottom padding of LocalVitaeDimensions.current.spacingL, which keeps it above the message that shares the same anchor. The alias adds nothing. It only makes a reader look up the import to find out this is the stock Material 3 component, and searches for LinearProgressIndicator miss this call site. I'll import the component under its real name and rename the call. I'll keep the LocalVitaeDimensions alias because it probably sets the app's dimensions apart from another LocalDimensions.

The arguments stay exactly as they are, so rendering and layout shouldn't change at all. I need to check that no other LinearProgressIndicator symbol is imported in this file, since that would clash. Other files that use the same alias probably need the same cleanup. A test only needs to confirm the screen still compiles and shows a progress bar that follows progress.